When the AI chat stream is cut off partway through a line, the chat must try the connection again a limited number of times. If it still fails, it must stop and show a connection error under the answer. It must not hang or fail silently. This needs a test that locks the behaviour in.

The existing tests in AiStreamRulesTest cover the case where the server cannot be reached at all. They do not cover a server that answers 200, declares a body length, then sends half of an SSE line and closes. That case is different: the client reads a partial "data:" line and the stream ends early. I want to pin down two things. The view model has to retry, three attempts in total. After the last attempt it must clear sseUnderWay and append a message reading "连接失败：unexpected end of stream" as the last product.

I fake the server with a local HttpServer on port 0 and point URLConstants.SERVER_URL at it. The handler counts calls to /ai/chat, sends a truncated fragment with a declared length of 1000, and closes. This is probably how the truncation surfaces as the "unexpected end of stream" message. The test waits until sseUnderWay goes false, checks that the count is 3 and checks the exact text of the last message. The server is always stopped in a finally block.